Several places build an empty ImmutableMap by reading RegularImmutableMap.EMPTY, which ties our code to an internal Guava class rather than its public API. These call sites should get their empty maps through the supported public API, so that Guava upgrades can't break them and they keep working unchanged.

In DispatchingClickListener2, the thread-creation-banner path builds a ContextualProfileLoggingData with an empty map. That map comes from RegularImmutableMap.EMPTY. RegularImmutableMap is a package-private implementation detail of Guava's collect package. Relying on it means imports and field access that Guava does not promise to keep, and nothing but this constant uses the import. The public ImmutableMap.of() returns the same empty singleton, so the logging data and the profile open call behave exactly as before. I swap in ImmutableMap.of() and drop the RegularImmutableMap import.

The same pattern shows up in ThreadListItemCreator, SwitchingCallback3, ThreadSettingsClickListener2, SuggestionListState, the snapshot deserializer and others. I change all of them together so that no file still imports the internal class. ThreadSettingsClickListener2 also uses Platform.stringIsNullOrEmpty, another Guava internal, so I move it to Strings.isNullOrEmpty. A test only needs to check that the map passed to ContextualProfileLoggingData is empty and that the build compiles without any reference to RegularImmutableMap.